The card-reader driver and the interface it implements use parameter names that are misleading or meaningless. The first argument of printInfo is called a height (spelled "hight" in the driver). The third argument of checkCard is called a session id, even though it is forwarded into the card-search task as an authentication code. Several methods take a bare "s". checkCard also tracks the transaction type through an unnamed local. Anyone wiring up the reader has to dig into the tasks to learn what to pass. The signatures and the transaction-type handling should say plainly what each value is. Behaviour must not change.

The driver methods that forward to service tasks include printInfo, authenticateDevice, updateAID, updateRID and checkCard. Each builds a task from the driver, the non-null serviceConnector and the caller's arguments, then calls startWithDefaultDelay. The forwarding is fine. The names are the problem. printInfo takes "hight" and "Text", the Text breaking Java casing. authenticateDevice, updateAID and updateRID each take a plain "s". checkCard's third parameter is "SessionId", while the interface already names authenticateDevice's argument authCode. In checkCard that value goes straight into StartCardSearchTask, so the parameter should carry the name the interface uses for this kind of value.

I am settling on names that match the interface. printInfo becomes pageCount and text, authenticateDevice takes authCode, updateAID takes aid, updateRID takes rid, and checkCard's third parameter becomes authCode. I still need to confirm in PrintTask that the integer really acts as a page or copy count and not a height. If it does not, I should rename it differently rather than repeat a wrong name. Java does not bind parameter names between an interface and its implementation, but they should agree for readers. So UMSSwipeBasic changes too: checkCard's sessionId becomes authCode and printInfo's height becomes pageCount. Callers are unaffected because only names change.

Inside checkCard the else branch starts a local int b at 11. Most pbocOption cases overwrite it, and after the switch the code copies it into the transType field. Next it puts b into transIntent under "transType" and tests b for 1 or 14 to set isSupportEC. The local adds nothing, so I will assign transType directly: 11 before the switch, the same value in each case, then read transType for the extra and the isSupportEC test. I could keep a local and only give it a better name. But that still leaves two variables that must stay in sync, and the field is the one other code reads.

The edge cases are the branches that never set b, such as ONLINE_CANCEL and any other case without an assignment. Today they fall through with 11, and with transType set to 11 first they still end at 11. The default branch still gives 0, and OFFLINE_PAY and ONLINE_OFFLINE_PAY still give 0. The reader-active flags and the "9C" and "isSupportQ" extras keep their values in every branch. One small difference: transType is now written before the switch finishes, not after. Nothing in the switch appears to read transType, so this probably has no effect. The earlier if branch, where transType is not touched in this block, stays as it is.

The same cleanup is worth making across the neighbouring classes. PinpadListener, PrintListener, AbortReaderTask and SwipeServiceConnector use long lowercase constructor parameter names, bare "i" and "s", and StringBuilder chains that read better as plain concatenation. Those edits are renames and simplifications too, and each must keep its message text and branch logic as they are.

For tests, I want checkCard pinned per pbocOption: the resulting transType field, the "transType" extra, and isSupportEC true only for 1 and 14. The cases that never set a value must give 11 and the default case must give 0. A second test should check that the authCode passed to checkCard reaches StartCardSearchTask unchanged, along with orderId and trackRandom. It should also check that printInfo passes pageCount and text through to PrintTask unchanged.